When the main view pager changes page, the sliding menu's touch mode is set with bare numbers 1 and 0. Readers cannot tell what those mean, and the code breaks quietly if the menu's mode values change. The calls should state their intent plainly, with behaviour unchanged.

In onPageSelected, MainPageChangeListener calls activity.slidingMenu.setTouchModeAbove(1) when position is 0 and setTouchModeAbove(0) for any other page. Going by the sliding menu's modes, 1 probably means the whole screen can drag the menu open, and 0 means only the edge margin can. That makes sense here: on the first page a swipe anywhere opens the menu, and on later pages the ViewPager keeps horizontal swipes for itself. The literals hide this, and they tie the listener to the library's numbering.

I'll import SlidingMenu and pass its TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN constants instead. These are the names the API already expects, so there's no reason to add a local enum or helper. I still need to check that those constants really equal 1 and 0. If they don't, the behaviour per page would flip. Other callers of setTouchModeAbove that pass literals probably deserve the same cleanup. A test should confirm that selecting page 0 sets fullscreen mode and that any other position sets margin mode.